The screens that show or toggle dialogs call helpers whose names say nothing. The transaction helper is `t_2`, with methods `a`, `i` and `c`. The connect-dialog payload is `androidx.media3.common.g`, with fields `q`, `p` and `r`. The picker callback is `n_2`. Anyone reading the action dispatcher has to look up each call to learn what it does, and the comments have to spell out that `q` is the activity. The helpers, the payload and its fields should carry names that describe what they are, so the dispatch code reads on its own. Behaviour must not change.

Every dialog branch in ActionDispatcher follows the same pattern. It gets a FragmentManager and begins a transaction, either through `FragmentHelper.beginTransaction`, a plain `beginTransaction()` or `t_2.a(fm, fm)`. It looks up a fragment by tag such as "fragment_lock", "fragment_connect" or "fragment_language". If the fragment exists it calls `t_2.i(transaction, fragment, null, false)`. That call removes the fragment, adds the removal to the back stack under the given name, and commits with or without allowing state loss depending on the boolean. Otherwise the branch builds and shows a new dialog. The names `a` and `i` hide all of this. Worse, case 4 and case 8 talk to each other through an object of type `androidx.media3.common.g`. Case 4 builds it as `(playlistActivity, position2, urlModel2)`, and case 8 reads `q` as the PlaylistActivity, `p` as the int position and `r` as the UrlModel. The comments exist to explain those letters and the argument order that the casts depend on.

The fix is a pure rename. `t_2` becomes TransactionHelper, and its methods become `beginTransaction`, `removeAndCommit` and `withNumber`. The payload `g` becomes PlaylistChoice, with fields `activity`, `position` and `playlist`. `n_2` becomes PickerSelectionListener. I keep the packages as they are. Moving classes across packages would widen the change into every import, and the goal is readable call sites, not a restructure. I also keep the redundant second FragmentManager argument on `beginTransaction` and the explicit `null, false` arguments to `removeAndCommit`. Dropping them would be a signature change that every caller in several activities would have to follow, and this pass is a rename only. I could replace the helper calls with `FragmentHelper.beginTransaction`, which the same dispatcher already uses in some branches. But `removeAndCommit` has no equivalent there, and mixing the two would leave the code half converted.

The comments around the connect payload need updating so they name the new fields. They still describe the ordering contract between case 4's constructor arguments and case 8's casts. That contract stays: `activity` and `playlist` are still read through casts, so a wrong argument order would still throw ClassCastException. The comment should keep saying that, because the rename does not make the types any stricter.

Other files use the same helpers, so they have to change together with this one. MovieMobilePlayerActivity, CatchUpPlayerActivity and PlaylistActivity call `t_2.a` and `t_2.i`, and the first two import `io.realm.internal.t_2` while PlaylistActivity names it fully qualified. MovieMobilePlayerActivity also constructs `n_2` and imports `androidx.activity.h`, which is being renamed in the same sweep. Comments that mention `t_2.i` by name, such as the one about "fragment_resume" returning early, should name `removeAndCommit` instead. The helper class file itself is renamed, and its Javadoc should describe it as helpers of the screens. Wherever `g` or `n_2` are declared, including ChannelListFragment's `connectAction` field type, those declarations need the new names too. I will search the project for any remaining references to the old names, including reflective or string uses, though I expect none.

There are no new edge cases, because the method bodies are untouched. The `allowStateLoss` branch, the null back-stack name and the early `break`/`return` after a removal all behave as before. One thing I should confirm is that nothing else named `TransactionHelper` or `PlaylistChoice` already exists in those packages and would clash.

For testing, the build compiling with no references to the old names left is the main check. Beyond that, a test should pin down the toggle behaviour. Triggering an action with a tagged dialog already present should remove it and not show a second one. And the connect dialog's choice handler should still receive the activity, position and playlist in the right fields, so that picking the delete row at position 2 reaches the "fragment_delete" flow.